The user-management servlets don't build against the renamed configuration class: they still refer to the old name. Their HTML forms also post to a broken placeholder address with a missing slash (for example "servletsadddata"). Submitting these forms fails. Each form should post to its servlet under the /servlets/ path on whatever server is hosting the app.

The adduser servlet declares a CASConf field and builds one in init(). The configuration class is now called CASConfig, so both the field type and the constructor call need the new name. The same rename is needed across the sibling servlets: deluser, addaccount, pswdch, olduser, olduserresult, addutog, addutogsr, Authsys_grp and search. Probably more files than these use it too, and each still needs a look.

The form in doGet builds its action from "https://y:y" plus "/servletsadddata". That is a placeholder host followed by a path with no slash between "servlets" and the servlet name. I'm switching it to the relative path "/servlets/adddata". It stays on the current host and port without baking in any server name, which is better than swapping in a real hostname the way olduser does. The other forms get the same treatment. A test should check that the rendered form action reads exactly /servlets/adddata and that init() succeeds with the renamed config class.